The onCreate setup in MainActivity is hard to read and maintain. It is full of casts that add nothing and of one-use locals, such as event names, parameter maps, a locale and a table map, that are read once and dropped. It also carries a variable name, getPromptsStaggeredList, that says nothing about the notes list it holds, and an import the code no longer needs. I want this code tidied so the intent is clear at a glance. Nothing a user sees should change: the same click events and parameters are logged, the notes list loads in the same order, and the same errors are raised.

Today onCreate in MainActivity gets the NoteViewModel through d0_2 and casts the result. It then puts the notes RecyclerView into a variable named getPromptsStaggeredList and keeps its StaggeredGridLayoutManager in a separate local. For the menu card and the image button it builds id and class ParamPairs, casting the chosen class value to String. It stores the event name "button_clicked" in a local, builds the map in another local, and logs them. After that it builds the LiveData for all notes. The notes DAO, its database, and the tracker container's database A are each cast on the way out. Each table name is lowercased with Locale.US and checked against tracker.tableIds. The thrown message calls toString on a value that is already a String.

None of this is wrong at runtime. The clutter hides what matters, though: which event is logged, with what parameters, and which check guards the query. The NotesDb_Impl import is only there to feed a cast to the concrete database class, which is then stored in a Database variable anyway. Dropping that cast lets the import go too.

My plan is to inline the single-use values rather than give them better names. The event name, the parameter map, the locale and the tableIds map are each used exactly once, right next to where they are made. Inlining them makes each logEvent call and the table check read as one statement. The RecyclerView variable is used twice, so I keep it and rename it notesList to match the binding field. I keep the fallbackClassName local because both parameter arrays use it. I also leave the two ternaries as they are, one testing exceptionOf(...) != null and the other == null, since each is correct and the comments already describe them.

Removing a cast is only sound if the declared type already fits, so I need to confirm each one. The generic a(...) on d0_2 should already return NoteViewModel. viewModel.store.dao should be typed as NotesDao, and notesDao.database and container.A as Database. The class ParamPair argument is the subtle case. The ternary's type is Object because fallbackClassName is declared Object, so the ParamPair constructor has to accept that. I need to look at its parameter type. At runtime the String cast could never fail anyway: the non-fallback branch is only taken when className holds a name, not a failure.

The same tidy-up belongs in the sibling activities so the code stays consistent. In NewNoteActivity that means dropping the view model cast and collapsing the currentNote2 to currentNote4 copies into direct reads of currentNote. The pin switch local should be renamed from getCheckboxPrivate, and the comments fixed: they talk about a new note being "private", but the switch is the pin switch and a new note starts pinned. The wordByAdb names in setNoteColor should go as well. In NotificationPermissionActivity the DialogParams cast and the redundant toString calls on the exception messages go.

A test should pin down that behaviour has not moved. With a normal class name, each button logs "button_clicked" with the view id and the class name. When resolving the class fails, the class falls back to "unknown_class". The notes list comes back ordered by id descending. An unknown table still throws IllegalArgumentException starting with "There is no table with name ". A table name with an uppercase I still resolves under a Turkish default locale, because lowercasing stays on Locale.US.